The rich-text rendering test only checks plain words plus bold and link markup. It never checks that HTML entities in event descriptions, such as `&amp;`, come out as the real character. The test should cover this, so that escaped text from the server shows correctly and stays correct.

Right now `htmlDescriptionBecomesStyledText` renders a paragraph with a bold word and an anchor. It asserts the plain text "Hello world, see site", the bold span over "world", and then the link. Real descriptions often carry escaped characters. If the renderer ever stopped decoding entities, users would see a literal "&amp;" and this test would not catch it.

I'll add " &amp; more" after the anchor, inside the same paragraph, and expect "Hello world, see site & more". Putting it at the end leaves the earlier offsets unchanged, so the bold lookup at 6..7 and the "world" check still hold. The link assertions further down probably still hold too, but I need to look at them. I'd rather extend this test than write a new one, because the point is that entity decoding sits alongside the spans.